Every screen test's @Before method resets shared state with DramaTrailerState.reset() and then repeats the same line to mark the user protocol as agreed. The agreement should come from the one shared reset, so that tests don't each repeat it and no new test can forget it.

Right now, each test class, including ShortDramaTest, calls DramaTrailerState.reset() in its agree() setup. Each one then writes "protocol_agree" = true into SpConfig.getPrefs() on its own. The same line sits in eight test classes, each with its own SpConfig import. Every one of them needs the agreement, so it belongs in the shared starting state. reset() already lays down other app-start state, such as the channel stored through AppUtils.getUmengChannel(). The agreement flag fits there. I'll put the putBoolean call at the end of reset() and use the fully qualified SpConfig name, so that file needs no new import.

After that, each test class loses its own putBoolean line. Where SpConfig was used only for that, its import goes too. In ShortDramaTest that leaves agree() with reset() alone. AiChangeBoardListActivityV2Test keeps its setup for userPoints. The tests should still pass unchanged. That shows that reset() now leaves the protocol agreed before any activity starts. It matters because reset() runs first in every affected setup.